QueueContentCleanupScans202Response and the sibling API model classes use in-house helper types for lazy child serializers and null-safe equality. They should use the standard Kotlin runtime types instead, so the models match what kotlinx.serialization and other Kotlin callers expect and stay consistent across the package. Serializer laziness, slot layout and equality results should not change.

Today the class declares childSerializers as a LazySerializer array. It is built in the static initializer with null slots and one entry at index 3 for scans. That entry comes from LazyFactory.of in LazyMode.PUBLICATION mode, wrapping a ReaderSerializerFactory. equals compares scans through Equality.areEqual. These helpers probably mirror kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and Intrinsics.areEqual. But code that reads childSerializers, such as the generated serializer, probably expects a real Lazy. Keeping a parallel set of types means every model has to agree with them. So I'm moving this file to the Kotlin runtime types directly, rather than adapting the helpers, and doing the same across the other models that change together.

The static initializer stays as it is apart from the types. The array length and null positions stay, scans stays at index 3, and the mode stays PUBLICATION so concurrent first access behaves the same. The integer comparisons in equals stay as they are, and only the scans comparison moves to Intrinsics.areEqual. It should keep the null-safe equals behaviour, though I should confirm the old helper did nothing different. I also need to check which other code still references the old helper types. A test should check that index 3 resolves to the list serializer and that the other slots stay null. It should also check that equals treats two instances with equal or both-null scans as equal.